The dev-commands test checks that typing "#name" commands into the search field sets their preferences and that the bug-report command sends its report. It never checks that the dev menu itself can be switched on from the search field and then opened with its content in place. Extend the test so that the enable command is confirmed to turn the dev menu on, and that opening it shows the sections contributed at start, including the API host currently in use.

Today DevCommandsTest covers the commands that DevMenuInit registers. It types each one into page.searchView and asserts on preferences. For the bug report it also asserts on the request StubBackend receives: the email query, the decoded user_text, the presence of user_log_file. The class comment says these commands only set preferences. Nothing exercises the dev menu path. That path probably depends on commands that tools/dev's LibraryInit registers and on sections that the various LibraryInits fill. So a break in that wiring would go unnoticed.

I'll append to the existing test rather than write a new one, because the app is already started and the stub backend is set up. After the bug-report assertions I type "#dm-enable" and assert DevMenu.getInstance().isEnabled(). Then I take the activity returned by ActivityHolder.currentActivity() and call DevMenu.getInstance().open(), the same entry the account page probably uses. Robolectric doesn't launch started activities. So I walk shadowOf(main).nextStartedActivity until I find an intent whose component is DevMenuActivity, since other starts may be queued ahead of it. I then build that activity with the intent through Robolectric.buildActivity(...).setup().

The meaningful check is content, not just that the activity launches. I look for a TextView whose text equals backend.baseUrl, using the findView helper from the main screens under awaitValue, because the sections may populate asynchronously. The class comment needs updating to name LibraryInit and the dev menu, and the new test code needs the imports for Robolectric, shadowOf, TextView, ActivityHolder, findView, DevMenuActivity and DevMenu.